The home dictionary presenter registers itself with the movie/TV mode change notifier and the update-state manager but never unregisters. As a result, those singletons keep every presenter alive after its screen goes away, and stale presenters keep reacting to mode changes and download updates. Releasing the presenter should detach it from both.

Right now the constructor builds a ChangeNotifier.ChangeListener as a local variable and registers it with ChangeNotifier.getInstance(). It also adds downloadCallback to UpdateStateManager. The existing comment says plainly that the listener is never removed, so the notifier keeps the presenter reachable. The presenter already implements release() from DictContract.DictPresenter, but the body is empty. Both singletons therefore hold strong references to the presenter and, through it, probably to the view.

The lifecycle hook already exists, so I can put the cleanup in release() rather than invent anything new. To remove the mode listener later, I have to keep a reference to it, so I'm making it a field. release() will then call ChangeNotifier's removeListener with that field and UpdateStateManager's removeListener with downloadCallback. I still need to check that both singletons provide removeListener and that the view actually calls release() when it is destroyed. If it doesn't, this change does nothing. I'll also update the comment. A test should create the presenter, call release(), then fire a mode change and a download update, and assert that the presenter no longer reacts to either. Ideally it should also check that the presenter can be garbage-collected.